The single-photo screen still calls its image loader and event bus through unclear short names, such as b.b.a.c_2.a(this).a(img).a(binding.img) for showing the photo and g.a.a.c_2.d().a(...) for announcing that the album changed after a delete. These calls are hard to read and check, and they do not match the named library APIs that other screens are moving to. The screen should show the photo and notify the album after a delete, through the libraries' public, readable calls.

Right now PhotoSingleActivity loads the file from PhotoFiles.getPhotoFile(photo.getFileName()) into binding.img through a chain of single-letter calls on b.b.a.c_2. In the delete branch it removes the photo and original files and the PhotoDB row, then posts an OnAlbumChange through g.a.a.c_2.d().a(...). The names are unclear, but the shapes look like Glide's with/load/into and EventBus's getDefault/post. AlbumFragment is also dropping its cryptic smartRefresh calls for setEnableRefresh, autoRefresh and finishRefresh. It subscribes to OnAlbumChange with @Subscribe on the main thread, so the delete here has to reach it through the same bus.

I'll import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and write Glide.with(this).load(img).into(binding.img) and EventBus.getDefault().post(new OnAlbumChange()). I'm not wrapping these in a local helper, because the other files use the libraries directly. Behaviour should stay the same. The main risk is whether the old short names really map to these methods and to the same default bus the fragment registers on, so I still need to check that. A quick manual test should pin down two things: opening a photo shows its image, and deleting it refreshes the album list through onAlbumChange before the activity finishes.